The colour constants exported from the app's theme package (obsidianPrimary, electricEmerald, surfaceCard, textMuted and the rest) are named in lowerCamelCase. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. It also stands out against Material's own colour names and trips style linting. The palette should be exposed under PascalCase names, and every screen and component that uses these colours, such as the runner summary card, feedback content, food discovery screen and demo controls sheet, should be updated. Nothing should change visually.

Right now the runner summary composable, RunnerSummaryContent, pulls nine colours from the theme package by their lowerCamelCase names: amberWarning, electricEmerald, emeraldContainer, emeraldDark, obsidianPrimary, surfaceCard, surfaceContainerLow, textMuted and textPrimary. It uses them for the avatar circle background and its loading placeholder, the fallback person icon tint, and the verified badge fill and border. They also colour the "VERIFIED" chip, the name, role, rating and run-count text, the star tint, and both action buttons' container and content colours. The layout and behaviour are fine. The only problem is the naming of what it imports.

The underlying need is a naming convention. Compose code, and the Kotlin style most linters enforce for Compose, treats top-level colour values as PascalCase constants, the way Color.White or a typical generated theme's Purple80 are named. The theme package is being renamed to that form. Every consumer then breaks at compile time until its imports and references follow. That is why this file has to change together with the feedback content, FoodDiscoveryScreen, DemoControlsSheet and the other files touched alongside it.

I considered two alternatives that the code itself suggests. One is leaving the old lowerCamel names as deprecated aliases in the theme so callers can migrate slowly. The other is suppressing the lint rule per file. Aliases would double the palette's surface and invite mixed usage. Suppressions would just hide the inconsistency. The consumers are all internal, and a straight rename is mechanical, so I'd rather update every call site in one pass and have the compiler confirm nothing was missed.

In this file the change is purely textual. I replace each import with its PascalCase counterpart and each use site with the new identifier. I leave the values, modifiers, sizes, shapes and click wiring untouched. One spot is easy to miss: the comment above the second button refers to obsidianPrimary by name. Comments aren't checked by the compiler, so I update it to ObsidianPrimary by hand so the documentation still matches a real symbol. I should also grep for any remaining lowercase references in string templates, previews or KDoc elsewhere.

Edge cases are few but real. A local variable or parameter in some file might already be named, for example, SurfaceCard or TextPrimary and would now shadow the import. That probably doesn't happen here, but the build will show it. Any file that defines a same-named private colour would need a look. The palette file itself probably also declares colours this file doesn't use, such as amberContainer, coralRed, outlineBorder, textSecondary and canvasBackground. Those rename in the same sweep because other screens reference them.

For verification, the main guarantee is compilation: if any old name survives, the build fails. Beyond that, a screenshot or preview test of the runner summary card and the other affected screens should produce identical output before and after. That pins down that each PascalCase name maps to the same Color value as before. Particular checks are the inverted second button (ObsidianPrimary fill with SurfaceCard content) and the verified badge (ElectricEmerald background with SurfaceCard border), since a swapped mapping there would be the one visible regression.